The ad-teardown code in the video player activities calls the AndroidX fragment API through unclear single-letter names such as `D`, `A()`, `a()` and `d()`, which makes it hard to read. It should use the public, readable AndroidX FragmentManager and FragmentTransaction calls, so maintainers can follow it.

In AdEventListener, `e()` gets a transaction object of type `D` from `activity.A().a()`, calls `d(activity.adFragment)` on it, then `a()`, all inside a try that only logs failures. Going by how the same names are used elsewhere, `A()` is probably the support fragment manager, `a()` begins a transaction, `d` removes and the final `a()` commits. The names are unclear, and `a()` means two different things on two different objects. I am switching this to `getSupportFragmentManager().beginTransaction()`, `remove(...)` and `commit()` with a `FragmentTransaction` import. Adding a wrapper helper would still leave the unclear names underneath, so I am not doing that.

The behaviour should stay the same. The try/catch still only logs, so hiding the container and finishing still happen after a failed removal. Unlike the JW listeners, `e()` has no null check on `adFragment`. I am leaving that as it is here, but it deserves a look. This goes with the same replacement of the `D`-style names elsewhere: the JW listeners, AdVideoPlayerActivity (including its `o` superclass becoming AppCompatActivity, so `getSupportFragmentManager()` resolves) and VideoPlayerActivity. A test should check that when the ad ends, the fragment is removed and the activity finishes.